The string resource ID class in com.cyvitia.core is called StringResources2, which is an awkward name that doesn't match siblings like LayoutResources, PluralResources and ViewIds. Every caller has to import and use that name. The class should carry a clean, consistent name across the codebase.

The string ID holder is a final class of constant fields, and its name ends in a stray "2". Other resource holders in com.cyvitia.core, such as LayoutResources and PluralResources, have plain names. The class doc warns that the field values must be unique and line up with the app's resource numbering, so I'll keep every field and value exactly as it is and rename only the class. A wrapper or alias class under the old name would leave two names for the same table, so I'll rename the class outright and update every reference.

In ImageProcessTask that means the import plus the uses of wait_image_processing in the progress dialog and error_couldnt_process_image in the failure toast. The same edits go into the other image tasks, BiographyAdapter, SplashFragment, FragmentInbox, FragmentReferFriend and the AppTest helper. Nothing else in these files changes. The class file itself also has to move so its file name matches the new class name. The project compiling is the main check, plus the AppTest helper postAs still resolving customer_id.